The comments in LaunchCoroutine still call its methods create and invokeSuspend and name the scope type as kotlinx.coroutines.CoroutineScope. The comments in the sibling coroutine and lambda classes now use the names n, s and hi.z_2 instead. This class should follow the same naming so readers can match notes across these classes. Behaviour must not change.

Today LaunchCoroutine keeps a public scope field that only create fills in. invokeSuspend casts that field to kotlinx.coroutines.CoroutineScope and launches a WechatQrCollectCoroutine into it. invoke builds a new instance through create and then runs invokeSuspend with Unit. The field's doc comment says that an instance built straight through the constructor still has a null scope when the body runs. The invoke comment says that a p0 of the wrong type throws ClassCastException. Both statements stay true. Only the vocabulary is out of step. Sibling classes such as StartJobsLambda, StartPipelineLambda, LaunchLambda and LoadCoroutine now say n for the method that stores the scope, s for the body that reads it, and hi.z_2 for the scope type. The notes in this class still use the longer names.

I will edit only three comments: the doc comment on the scope field and the inline comments in invokeSuspend and invoke. Each one gets n, s or hi.z_2 in place of the old name. The code keeps calling create, invokeSuspend and the kotlinx cast exactly as it does now, so nothing executable moves. The edge cases the comments describe stay accurate after the rename: a null scope on a directly built instance, and ClassCastException for a p0 that is not a scope. No test is needed for a comment-only edit. If any existing test covers invoke with a wrong argument type, it should still see ClassCastException. Other classes in the project that still use the long names probably need the same pass.